The time-picker dialog sends its result back with a bare 204 that the opening screen must match by hand. Activity request and result codes are scattered as magic numbers, which makes them easy to mismatch. They should come from one shared definition so the pairs stay consistent.

Right now SelectTimeDialogActivity, on confirm, puts the hour and minute strings into an intent and calls setResult with the literal 204. The comment there notes that the opener receives it in onActivityResult with that code. DCDYJCActivity opens this dialog with request code 104 and pairs it with 204, and other screens use 105 and 205 the same way. Nothing ties the two ends together except matching numbers by eye. I'm replacing the literal with a named value from the shared Constans class in the base package, rather than a private field in each activity, because both sides of a request/result pair need to see the same name. That means importing Constans here and in the callers.

The numeric value has to stay 204, or DCDYJCActivity's onActivityResult stops recognising the result. That handler probably still compares against a literal and needs a look so it uses the same constant. A test should open the dialog, confirm a time, and check that the result code equals what the caller checks for, and that the hourNum and muniteNum extras arrive.